When starting the VPN fails, the service returns without ever entering the foreground. A service launched as a foreground service must do so, or the system probably kills the app. A failed start should end cleanly and leave a notice saying the VPN could not start, with the reason.

In the failure branch of the start path, the service closes the tunnel and reports DISCONNECTED through status with the request id. It calls VpnState.showError(14, ...) with the exception message and returns false. It never calls startForeground. The service is started in the foreground, so the system expects that call even when startup fails. Skipping it probably ends in a crash or an ANR shortly after the error. I also want to drop the stale comment in onStartCommand about how the Dart bridge tags requests.

The fix is to call startForeground in that branch with a notice built by VpnState.notice, using a vpn_start_failed string and the exception message. Right after, I call stopForeground(STOP_FOREGROUND_DETACH) so the notice stays visible once the service leaves the foreground. This way the required foreground call also carries the user-facing error. A bare placeholder would only flash. I still need to check whether this notice duplicates what showError(14) already shows.

A test should pin down that a failed start enters and leaves the foreground, keeps the failure notice, and reports DISCONNECTED. VpnState now keeps the tunnel status in memory rather than in shared preferences. Tests that share the process must therefore reset it first with VpnState.write(..., null).